The tests each declare their own one-minute constant and copy the logic for reading the times at which scheduled alarms fire. That duplication can drift out of step with the production code and among the tests. The tests should use the single minute value the app already defines and share one way of listing the trigger times.

Right now AlarmaTest declares a private MIN of 60000L, and AlarmasTest has an identical copy. AlarmaTest also builds its own sorted array of trigger times with a stream over am.getScheduledAlarms(). The same expression already exists as a private helper, disparos, in BuchonPluginTest. I'll import Alarmas.MIN statically in both test classes and drop the local constants, so a minute in the tests is the same value the scheduler uses. I'm assuming Alarmas.MIN is non-private and equals 60000L, which I still need to check.

For the trigger times, I'll make BuchonPluginTest.disparos package-visible, add a short doc comment, and call it from AlarmaTest. Both tests are in the same package, so I don't need a separate utility class. The helper's behaviour doesn't change: trigger times sorted ascending. The existing assertions on disparos[0] and disparos[1] should keep passing unchanged. Nothing needs a new test here, since this only removes duplication.